Tapping a pay-way row in PayWayAdapter while the list is updating can crash the app or act on the wrong row. The click handler should ignore taps on a row that is no longer bound to an adapter position, and otherwise behave exactly as before.

The click listener in PayWayAdapter calls getAdapterPosition() twice: once to fetch the model and again to set mSelectedItem. If the holder is detached or a change to the data is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws or returns the wrong thing, and mSelectedItem could be set to -1. The two calls can also, in principle, return different values. I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for both getItem and mSelectedItem.

I considered checking only at getItem. But one early return is simpler, and it keeps the status rule (the payTypeDetail is null or its status is 1) and the listener logic as they are. BleDeviceListAdapter and QrPayWayEditAdapter have the same pattern and need the same guard. A test should check that a click with NO_POSITION leaves mSelectedItem alone, does not notify the adapter, and does not call the listener.